In GameScreen, two names say something other than what they do. The player-state slot that blocks a second missile until the current shot leaves the screen or hits something is named as if it were a shield. Its own comment already says it marks whether a missile has been fired. The boolean that a bomb hit sets to start the screen-wide sweep is named after a boss, and its comment calls it the bomb burst flag. Anyone reading or changing missile or bomb logic is misled by these names. Both should be named for what they mean, with no change in behaviour.

Right now slot 13 of playerState is reached through IDX_SHIELD. Its comment describes it as "飞弹是否已发射", whether a missile has been fired. The code uses it that way. When keyFire is pressed and the slot is 0, handleInput sets it to 1, clears playerActive and spawns a type-2 bullet. It goes back to 0 when any player shot leaves the screen bounds or hits an enemy. It is also zeroed in the player reset code. Nothing in these lines treats it as a shield. The name makes readers look for damage-blocking logic that does not exist.

The private boolean bossFlag is set only when a bullet of type 3 (the bomb) hits an enemy. In paint, bossFlag together with sprites.fadeOut(graphics) starts a sweep. The sweep zeros ENEMY_TIMER on visible, not-yet-removed enemies that have ENEMY_BOSS == 0, and the existing comment says it deals 12 damage. It then clears enemy shots in slots 20–39 and resets the flag. So the flag has nothing to do with bosses, and it skips them. Its declaration comment, "保险弹爆发标志", already calls it a bomb burst flag.

I will rename rather than just add comments, because the comments already say the right thing and the names still mislead. IDX_MISSILE keeps the slot index at 13. It matches how IDX_BOMBS and IDX_FIRE_DELAY are named. bombBurst matches the declaration comment directly. I also considered an enum or a separate missile boolean in place of the array slot. That would change the layout of playerState, and other code may index it directly by number. A pure rename keeps both the value 13 and the array untouched.

Every use has to change together. For the index, that means the declaration, both initialisations in the reset code, the check and set in handleInput, and the two clears in the bullet update loop. For the flag, it means the declaration, the set on a bomb hit, the condition in paint and the reset after the sweep. The comments that name the old identifiers also need updating, so the prose still matches the code. IDX_SHIELD is a public field, so I still need to look through the rest of the project for outside references before removing the name. The change touches only this file, so probably there are none, but a build will confirm it.

On edge cases, behaviour must stay exactly the same. The index keeps the value 13. The boolean keeps its default of false. No condition or order of evaluation changes. The sweep still only runs once fadeOut returns true, and bombBurst still stays set across frames until then. Any shot type leaving the screen still clears the missile lock, not only the missile itself. That quirk is kept as it is, since this change is only a rename.

A test should pin down the unchanged behaviour. A missile fired with the slot at 0 sets it to 1, and a second fire press does nothing until a shot exits or hits. Exiting or hitting resets the slot to 0. A bomb hit leads, after the fade completes, to damage on non-boss visible enemies and clears enemy bullet slots 20–39, with the flag cleared afterwards. A simple compile across the project is the main check that no stale reference remains.